The same shared helpers are imported from different scattered packages in different screens. AnalyticsLogger, BitmapUtils, EventBusHelper and the view-visibility extensions each have several copies or aliases, and the event bus is reached through accessors with inconsistent names. The finish screen for free-color editing should use the one canonical location and accessor for each helper. That way every screen talks to the same event bus and logger, and the build does not depend on duplicate packages.

This activity imports setVisibleOrGone and setVisibleOrInvisible from a bare util package, AnalyticsLogger and BitmapUtils from helper, and EventBusHelper from events. When the work status changes after a confirmed delete, it posts WorkStatueChangeRefreshEvent through EventBusHelper.get(). Other screens import the same names from other packages (l3, m6, tools, analytics, bus, and more) and call instance() in one place. So different files depend on different aliases. The project is settling on app.util for the view extensions, app.analytics for AnalyticsLogger and BitmapUtils, and a single eventbus.EventBusHelper object whose @JvmStatic getInstance() returns EventBus.getDefault(). I repoint this file's imports there and switch the post call to getInstance().

I keep FilePathHelper, ShareHelper and RxPermissions where they are, because only the helpers being consolidated move. Changing only the imports and the accessor name leaves the observer logic untouched: it still posts the event with workId, 2, 3 and then finishes. I still need to check that app.util actually provides setVisibleOrInvisible and that app.analytics holds BitmapUtils with the same methods this activity uses. Once no file references the old packages, they can go. A test should confirm that a status change posts exactly one refresh event on the default bus, where subscribers in other screens receive it, and then closes the activity.